When the phone is out of service (no network operator) and a GPS fix arrives, the recorded point should still appear in the GPS log as a "no service" reading at -113 dBm, carrying the last known cell codes such as MCC, so coverage gaps show up on maps and exports.

In ServiceTest, the service is driven through Phone.locateBy and the test checks the gpsPoints and Wi-Fi tables, but nothing covers the out-of-service path. With an empty network operator, the code that parses MCC and MNC from the operator string probably has nothing to work with. That likely leaves the point unrecorded or stored with blank codes, which would hide exactly the dead zones a tracker should show. I want such a fix stored with rssi -113 and the previously seen MCC (234 from earlier in the test), not zero or a parse failure. I still need to check the handler that builds the row.

The test continues the existing scenario after the Wi-Fi count check. It clears the operator with shadowOf(telephony).setNetworkOperator(""), sets a ServiceState of STATE_OUT_OF_SERVICE, and locates at 51.6, -0.12. It then queries gpsPoints for latitude 51600000. The test should confirm that the row exists, that rssi is -113, and that mcc is still 234. Using a distinct latitude keeps this row separate from the earlier points.